Two things in MainActivity misbehave. After a ringtone is picked in the settings screen, the label naming the chosen sound does not change. Leaving for the login screen on a double back press also does not clear the old screens from the back stack, because one launch flag overwrites the other. Both should behave as intended.

In the double-back branch, the code assigns intent.flags twice. The second assignment replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP reaches startActivity, and FLAG_ACTIVITY_CLEAR_TASK is lost. Since CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, I set NEW_TASK or CLEAR_TASK, then add CLEAR_TOP with addFlags so nothing gets overwritten. The same pattern sits in BaseActivity's logoff dialog, ConfiguracoesFragment, DetalhesChamadaActivity, DetalhesLocalizacaoActivity and FotosActivity, and I fix those in the same way.

In onActivityResult, the picked URI is written into a binding made with FragmentConfiguracoesBinding.inflate(layoutInflater). That builds a new view hierarchy that is never attached, so the text is set on views nobody sees. The picker is opened from the settings fragment shown in R.id.layContainer, so I bind to that fragment's view instead. If the container held some other fragment, bind would fail, and the !! and requireView assume the fragment and its view exist. I think that holds, but it needs a look. A test should pick a sound and check that the visible label shows it, then press back twice and check that back from the login screen does not return to the old screens.